The amount-recalculation routine in the settlement controller passes the bare integer 4 wherever it rounds a BigDecimal, and a comment has to explain that 4 means half-up. Those integer-mode overloads of divide and setScale are deprecated and draw compiler warnings. The detail type is also written out with its full package name everywhere, which makes the method hard to read. I want the routine to state its rounding mode by name and refer to the detail type plainly. The computed tax, net amount and unit price must stay exactly the same for every input.

The private method rerunTheAmount works on a SettlementMain and its list of details. It does real work only when the status is "1". If the main amountWithTax is zero or more, it rounds each line's gross to two decimals. It then works out the tax as gross × rate/100 ÷ (1 + rate/100) at ten decimals and rounds that to two. The net is gross minus that rounded tax. For lines with price method "1" it also sets a unit price: net divided by quantity at six decimals, padded to scale 15, with a missing quantity treated as one. If the main amount is negative, it only sets unit prices from each line's existing amountWithoutTax. Every rounding step passes the literal 4 to the int overloads of setScale and divide.

That literal is the whole problem. Those overloads are deprecated, and the number means nothing to a reader. The comment "Rounding mode 4 is HALF_UP" exists only to decode it, and only at the first use. The later calls repeat the 4 with no explanation. Anyone checking whether a later 4 is also half-up has to know the old ROUND_ constant table. The detail type is also spelled com.calnelor.bean.SettlementDetail in the signature, the local list and both loops. That adds noise without making anything clearer.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP at every rounding call. That covers the line gross, the ten-digit tax division and its two-digit rounding, and the unit-price division and padding in both branches. The old explanatory comment then has nothing left to explain, so it goes. I'm choosing the enum over the BigDecimal.ROUND_HALF_UP constant because that constant is deprecated too. It would keep the same overloads and the same warnings. I considered a MathContext, but it rounds by precision, not by scale, so it would change how the scales come out. Behaviour must not change: the int value 4 and RoundingMode.HALF_UP select the same rule, so every result stays the same.

For the simple type name, SettlementDetail has to resolve to com.calnelor.bean.SettlementDetail in this file. That needs either an existing import or the same package. The fully qualified form may have been there to dodge a clash with another SettlementDetail class, such as a DTO or entity. So I still need to check the file's imports and package before I rely on the short name. If there is a clash, the short name would quietly bind to the wrong type, or fail to compile when callers pass the bean list.

The rest stays as it is. The zero and negative checks still use compareTo != 1 and compareTo == 1, and a null main amountWithTax still throws. A null quantity still becomes one. In the negative branch, a null amountWithoutTax on a line still throws. None of this affects callers, because the method is private and its signature keeps the same types.

A test should fix the numbers before and after the change. A gross of 113.00 at rate 13 should give tax 13.00 and net 100.00. A net of 100.00 with quantity 3 should give unit price 33.333333000000000. A gross at a half boundary such as 1.005 should round to 1.01. A negative boundary case should round away from zero, because half-up does. A line with no quantity should come back with quantity one. Any status other than "1" should leave the lines untouched.